Changing the password from the modify-password dialog does not work reliably on Android. When the user confirms, the app sends the update-password request right inside the button's click handler on the UI thread. On current Android versions a network call on the main thread is refused, and the user only sees the generic "please try again later" toast. Even where it runs, the UI freezes while it waits. The request should run without blocking the interface. The same toasts should appear as today: wrong old password, system error, bad new-password format, unknown error, or success with the dialog closed.

Right now the click listener in ModifyPassword builds the encrypted payload and a paramsMap with the "data" entry. It resolves the urlUpdatePassword address through UrlUtil.getDcApiUrl and then calls RestTemplate.postForObject in the same call stack. It parses the JSON reply and shows a Toast based on "ret" and the "error" code. All of this happens inside the UI listener, so on the main thread. Android throws on network I/O there, and the catch-all Exception branch swallows it into the generic failure toast. That is why the feature looks broken rather than crashing.

The fix is to move only the blocking part off the main thread. The request is one call. The response handling already does exactly what I want: four error-code branches, the success toast plus dialog.dismiss(). So I keep that handling and run it back on the UI thread. Toasts and dismissing the dialog have to happen there anyway. I'll create a Handler in the listener, which runs on the main thread, so it binds to the main looper. A plain Thread does the postForObject, then posts a Runnable to that handler with the response string. AsyncTask would also fit, but it would mean a new inner class with generics for one request. A thread plus a handler keeps the change local and needs only the android.os.Handler import. paramsMap and the URL variable become final so the anonymous classes can capture them. context and dialog must already be final or effectively final, since the existing listener uses them.

Error handling needs care. Network exceptions now happen on the worker thread, where toasts cannot be shown. So the worker catches them, logs them with the same "DcClientLogin" tag, and leaves the response null. On the main thread, new JSONObject(null) throws. It falls into the same catch blocks as a malformed reply and shows "密码修改失败，请稍后重试。". The user-visible result for a network failure stays the same, and I don't need a separate signal. I'll note that in a short comment, because otherwise it looks like an accident.

Edge cases. The user could dismiss the dialog or leave the activity before the reply arrives. The posted Runnable would then show a toast with a context that may be finishing, and call dismiss on an already dismissed dialog. Dismissing twice is generally tolerated. Showing a toast with an activity context after it finishes is usually harmless, though it holds a reference until the thread ends. The user can also tap confirm again while a request is in flight and start a second one. I'm not adding a guard for that here, but it is worth a look later.

Nothing else in the file should need to change. The validation and payload building before the request stay as they are. The JSON parsing and messages stay the same. I should check whether other callers of postForObject in the project make the same main-thread call. This listener probably isn't the only one.

A test should pin down the following. The click handler returns without doing any network I/O on the main thread. Each response code (1, 2, 3, other) shows its matching toast. A "ret" other than "1" shows the success toast and dismisses the dialog. A failed request or an unparseable body shows the retry message and leaves the dialog open. With a mocked RestTemplate or server and a Robolectric main looper, each of these outcomes can be checked after idling the looper.